HistoryEntryInfo, which describes the HistoryEntry entity to ObjectBox, does not fit the library's EntityInfo contract. Its accessors have unclear one-letter names, and its cursor factory and id getter types come from unclear `ya` imports. Several required pieces are missing: the database name, the numeric entity id and the id property. The id getter also cannot return an entry's id. Because of this, the app cannot register HistoryEntry with a store or save history entries through the normal ObjectBox API. The class should fully describe the entity in the form the library expects.

Today HistoryEntryInfo implements io.objectbox.EntityInfo, but the methods it marks @Override are called B(), D(), n(), q() and w(). The cursor factory and id getter are typed as ya.b_2 and ya.c_2, names whose meaning is unclear. B() returns the literal "HistoryEntry". Nothing supplies a database name, an entity id or the id property, although __ID_PROPERTY already exists as a field. HistoryEntryIdGetter has an empty body, so there is no way to read an entity's id through it. All of this probably fails to line up with the real interface, which expects getEntityName, getDbName, getEntityId, getIdProperty, getCursorFactory, getIdGetter, getAllProperties and getEntityClass.

I'll rename the accessors to those names and switch the types to io.objectbox.internal.CursorFactory and IdGetter. I'll add constants for the entity name, the DB name (both "HistoryEntry") and the entity id 1. I'll make them constants rather than inline literals because the new MyObjectBox model builder has to use the same name and id when it declares the entity, and the two must never drift apart. getIdProperty returns the existing __ID_PROPERTY. HistoryEntryIdGetter.getId returns object.getId(). The cursor already passes entity.getId() into collect as a long id, so this probably needs no null handling, but I'll check that the field's type really is primitive.

The rest has to move with it. HistoryEntryCursor's factory method becomes createCursor, put replaces y, property ids are read from .id, the native handle is this.cursor, and the cursor gains a getId override that delegates to idGetter. The Kotlin application class moves to the RxJava types in the same way. A test should build a store from MyObjectBox, put a HistoryEntry, and check three things: the returned id is written back on the entity, getIdGetter().getId yields that same id, and the info reports name "HistoryEntry", entity id 1, and __ID_PROPERTY as its id property.